The flash sale screen breaks when a weekend request fails. The spinner stays up and the later weekends never load, so a single network error can hide offers that exist. A failed pull-to-refresh or scroll page also leaves the refresh indicator spinning. A page response that arrives while a weekend request is still pending can start the weekend loading again and fire duplicate requests. Page counts should use the flash deals limit from the general config, not the search-results limit. Failures should be handled cleanly and loading should never restart twice.

Today the four weekend callbacks chain into each other. Weekend 1's response leads to callWeekEnd2, and so on. But every onFailure only prints the stack trace. If any request in the chain fails, nothing calls the next weekend and nothing hides the progress bar. The pagination callback, onWSLoadedCallback, has the same empty failure handler, so a failed refresh leaves mSwipeRefreshLayout refreshing. Its success path calls checkForUpdate unconditionally. According to its own comment, that method continues the weekend chain if it is incomplete, so it can start a weekend request that is already in flight.

My plan is to make each weekend failure behave like an empty result. For weekends 1 to 3, onFailure hops to the UI thread, hides the progress bar and calls the next callWeekEndN. Weekend 4's failure calls hideAllProgressBar. I skip all of this when call.isCanceled(), because a cancelled call means we deliberately stopped, and it also needs getActivity() to be non-null. I could retry the failed weekend instead, but that risks loops on a dead connection. Moving on to the next weekend keeps the "earliest weekend with offers" rule working with whatever data did arrive.

To stop the duplicate start, I'm adding a volatile boolean, isWeekEndChainLoading. Every callWeekEndN sets it to true, as does the weekend 1 start inside the isWeekEnd1WSCalled branch. Each onFailure clears it, and so do both of weekend 4's completion paths, right before hideAllProgressBar. In onWSLoadedCallback, checkForUpdate only runs when the flag is false. It has to be volatile because onFailure writes it on the OkHttp thread while the UI thread reads it. I considered reusing isWsLoading, but that tracks the pagination request, which is a different thing. Conflating the two would block paging while weekends load.

Weekends 2 to 4 currently compute TotalPage, TotalCount and MatchData on the OkHttp thread and then read them on the UI thread. These fields are also read by UI code such as the radio-button handling and pagination. I'll keep only the gson parsing on the background thread and move the assignments into the runOnUiThread block, which weekend 1 already does. The same reasoning covers the callback that opens RESULTLISTFRAGMENT: changeFragment and hideProgressBar must run on the UI thread, guarded by getActivity() != null.

For the page count, every place that divides by Integer.parseInt(getConfigSearchResults().getLimit()) switches to getGeneralConfigData().getFlashDealsLimit(). That covers the weekend 1–4 callbacks, the page-0 reset path and the ongoing-offers path. Flash deals probably request pages with their own limit, so dividing by the search limit gives the wrong page bounds. This change also removes the parse failure on non-numeric limits. A zero limit still throws, and I'll update the comment to say so. Whether addResultParams uses the same limit is worth checking so the page math and the request agree.

Onto the refresh failure path. There I'll call cancelPaginationWSCall and, if the layout is refreshing, stop it and call hideDummyLayout. Tests should check four things. First, a failure on weekend 2 still triggers weekend 3 and hides the spinner. Second, a weekend 4 failure ends with all progress bars hidden and the flag cleared. Third, a cancelled call doesn't advance the chain. Fourth, a page response that arrives while the flag is set doesn't call checkForUpdate. They should also check that TotalPage equals total count divided by the flash deals limit, for example 45 with a limit of 20 giving 2.